The product recommendation queries return the wrong rows. Each should return only approved items (auditStatus "2") whose ageType is 0 or the current age type, and which also meet the contraindication filters: contiationList null or empty, and, where a query also checks them, mistakeContiationList and itemContiationList empty. Today the conditions group in the order they are chained, not as intended, so unapproved or wrong-age products can be recommended. All three affected queries in this DAO need the intended grouping.

Each of these query builders chains argument-less and() and or() calls. As the existing comment says, each one joins the clause before it to the clause after it, in the order written. So "auditStatus = 2 and ageType = 0 or ageType = X and contiationList is null or contiationList = ''" does not group as "status AND (age OR age) AND (null OR empty)". It builds a left-to-right chain where the later ORs can let in rows that fail the status or age checks. In queryProductRecommendWithoutDiseaseList, for example, a final "or contiationList = ''" can pull in any row with an empty contiationList, whatever its audit status or age type. The other two queries have the same shape, one with the two extra empty-string checks and one with only the isNull check, so they have the same problem.

Reordering the calls or sprinkling more binary and()/or() calls cannot express nested groups cleanly. The query builder's counted forms can: or(n) and and(n) combine the last n clauses. So I write each clause first, fold the two ageType checks with or(2), and fold the two contiationList checks with or(2). Then a single and(n) over the remaining top-level clauses joins everything. That is three clauses in the simple queries and five in the one with mistakeContiationList and itemContiationList. The counts must match the number of clauses pending at that point, or the builder will fail or group the wrong things, so I need to check each count. I also update the comment to describe the counted semantics.

A test should insert rows that each break exactly one condition: auditStatus not "2", an ageType that is neither 0 nor the current one, a non-empty contiationList, and a non-empty mistake or item list where that query checks them. It should assert that only the fully matching rows come back. It should also check that both null and empty contiationList still match.